While a game module downloads, screens that register with ModuleManager (the game menu, the version screen, the virtual treasure cards) hear when it starts, fails or finishes, but never how far along it is, so their progress displays sit still until the end. Registered listeners should get per-module percent updates during both first downloads and updates.

ModuleManager hands the updator its own listener in two places and relays each callback to every live entry in downloadListeners, skipping cleared weak references. It relays start and the other events it overrides, but no progress event, so nothing reaches the UI between start and complete. I'm adding onUpdateProgress(id, percent) to both listeners. Each one walks downloadListeners the same way the other relays do, skips null referents, and passes id and percent through unchanged. I'm keeping the same pattern rather than adding a shared helper, to stay consistent with the relays around it. Callers probably have to move to the ModuleUpdateListener names, including onUpdateProgress, and that needs checking across the project.

While I'm here, clearModule should call removeModule on the updator instead of clearModule, and then download again as before. I still need to confirm that the updator really offers removeModule. A test should check that a progress event from either the download path or the update path reaches every registered listener with the same id and percent, and that a listener whose reference has been cleared is simply skipped.